On the call phone search screen, the check that stops a user from calling their own number does not work. Search results highlight the matched digits, so the phone value no longer equals the stored user name and self-calls slip through. The block should work for search results too.

In the item click handler of CallPhoneSearchActivity, after the isDoubleClick guard and LoginActivity.isSamsung(), I compare the "userName" value from SpUtils against list.get(position).getPhone(). If they match, ToastUtils.showShort warns "不能呼叫本机号码" and the handler returns. On this search screen the phone strings in the list probably carry highlight markup, an opening <font color="#7880E6"> tag and a closing </font> tag around the matched part. With that markup present, the equals comparison never succeeds, so a user can dial their own number from search results.

I strip exactly those two tag strings from the phone value before comparing. I am not touching the list data itself, because the adapter probably needs the markup for display. A general HTML-stripping approach is broader than needed, since only this colour is used. I still need to check whether the dial step later in this handler also passes the tagged string. A test should pin down that a highlighted number equal to userName triggers the toast and returns, and that a different number goes on to dial.